When a saved health entry is loaded back into the health screen, measurements whose saved unit is not the default can show the wrong number. The unit spinner shows pounds or inches, but the weight, waist, neck or hip field can still show the raw stored value instead of the converted one. For example, a 70 kg weight saved with pounds selected should read 154.32. Each loaded field should match its unit selector right away, so users don't see or re-save wrong measurements when they edit an earlier entry.

When a health row is loaded, the handler sets each unit spinner's selection from the row's stored unit string. It then checks the fragment's matching index field (weightUnitIndex, waistUnitIndex, neckUnitIndex, hipUnitIndex) to decide whether to show the stored metric value as is or to convert it. The existing comment says so: it relies on the spinner selection having already updated weightUnitIndex. Weight is converted by multiplying by 2.204623, waist by dividing by 100 and multiplying by 39.370079, and each result is rounded to 2 places.

That reliance is probably the bug. On Android, setSelection on a Spinner usually does not call the item-selected listener synchronously. The callback comes later, after layout. So when the very next line reads the index field, it still holds whatever value was there before, either the default or the value from the last entry. With a stale 0, a pound-unit row shows kilograms next to a spinner reading pounds. With a stale 1, a metric row gets converted when it should not be. The same pattern repeats for waist, neck and hip.

I could post the value filling to run after the spinner callbacks, or turn off the listener while loading. Both are more fragile and depend on timing I don't control. The simplest fix is to work out the index once from the row, store it on the fragment's index field, and pass that same value to setSelection. Then the conversion branch reads a value that is known to be current, and the spinner and the field cannot disagree. The comment about weight has to change too, so it no longer claims the spinner updates the index.

There is one thing I still need to check: what the fragment's item-selected listener does when it fires later. If it only records the index, setting the field up front makes that later callback a harmless no-op. If it also converts the field's contents whenever the index changes, it will now see no change and leave the value alone, which is what I want. But if it converts without comparing old and new indexes, the value could be converted twice, and I would need to look at it separately. Height is handled differently: heightCmEdit is filled straight from the row with no index check, so this change does not touch it. The hip section is filled no matter the gender, with only its visibility tied to genderIndex, and that stays as it is.

A test should load rows with each unit combination and assert what each field shows right after loading. A 70 kg weight stored with a non-KG unit should display 154.32, and the same weight stored as KG should display 70. Waist, neck and hip should show inches or centimetres to match their spinner. It should also load a non-metric row followed by a metric row, or the reverse, to confirm that an index left over from the earlier load no longer leaks into the next one.